The comment screen's loaders use bare numeric ids: the comments loader is 6, and the stars loader uses StarsQuery._TOKEN. The same magic number appears in the observer's forceLoad, in onActivityCreated, and in the upload-completed handler, so it is easy to mistype one or to collide with another query. The comments loader should be identified by the comments query's own token, the way the stars loader already is.

Right now CommentFragment registers the comments loader with the literal 6 in onActivityCreated. The content observer looks it up by getLoader(6) and calls forceLoad. The upload-completed handler destroys and re-inits loader 6 after the temporary photo id, which contains a "-", is swapped for the real one. The comment above the observer explains the risk: onCreateLoader treats every id other than StarsQuery._TOKEN (5) as comments, so the two ids must stay distinct. Because the number is typed four times, nothing keeps the copies in step or ties them to the query they stand for. I want every site to use CommentAdapter.CommentsQuery._TOKEN, mirroring StarsQuery._TOKEN. ActivityFragment gets the same treatment with ActivitiesAdapter.ActivitiesQuery._TOKEN in place of 3.

I still need to confirm that CommentsQuery._TOKEN exists, is reachable from this fragment, and equals 6, so that behaviour is unchanged. Above all it must not equal StarsQuery._TOKEN. If they matched, onCreateLoader would only ever build the stars query and the two initLoader calls would share one loader. The comment above the observer says "Loader 6" and will go stale if the token ever changes, so it may be worth rewording. A test should check that both loaders are registered under distinct ids, and that after an upload completes the comments loader re-queries with the new photo id.